The success state of the view-model state type now carries a typed result, and the games list screen has to keep up. Without a fix it no longer builds. Its behaviour must stay the same: a success stops the refresh spinner and shows the list, and an error stops it and shows the error dialog.

The observer in GamesListFragment switches on vmState. For a success it stops the SwipeRefreshLayout spinner and casts the result to a MutableList, so a wrong type gives null and updateData shows an empty list. For an error it stops the spinner and shows the error text through DialogManager. With SuccessState now generic, a bare `is ViewModelState.SuccessState` no longer compiles. Type arguments are erased at runtime, so I use the star projection. Checking against a concrete type such as a list of games would not compile. Keeping the existing safe cast on the result preserves the null-to-empty-list fallback.

ViewModelState is probably a Kotlin sealed type now. If so, a `when` used as a statement must be exhaustive. I add an empty else branch so other states, and a null value, are ignored as before. The other observers need the same star projection: the gallery fragment and ProfileStateObserver. A useful test sends a success with a non-list result and checks that the spinner stops and the list is empty.